Toast calls in the login result handlers pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. The calls should say the short duration by name, so the code reads on its own and the comment can go. The toasts must behave exactly as they do now.

In LoginATypeResultHandler, any nonzero errorCode other than the ones handled earlier (such as 2091) builds a message from errorText plus the code in parentheses. It then shows that message with Toast.makeText(..., format, 0). A comment carries the note that 0 is Toast.LENGTH_SHORT. The magic number is the only problem here. Toast.LENGTH_SHORT is the platform constant with that meaning, so I use it in place of the literal. I do not add a local constant or a helper, because the framework name is clearer. This needs no new import, since Toast is already in use.

Behavior stays the same. The message format and the branch conditions are untouched, and only the comment sentence about 0 goes away. The same literal appears in the other toast handlers in the project, along with setVisibility(8) and setResult(0/-1). Those should switch to View.GONE and Activity.RESULT_CANCELED/RESULT_OK at the same time. The imports there need checking. A test only needs to confirm that the error toast is still short and shows "errorText(code)".